The photo album screen only lets a user browse photos, grouped by date, with pull-to-refresh and older photos loading further down. There is no way to add photos to the album from here. Tapping the album's upload control should let the user pick photos from the device. The picked photos should then upload into this specific album in the background. Once the upload finishes, the list should refresh so the new photos appear under today's date. If an upload is already running, the user should be told to wait rather than start a second one.

Right now PhotoAlbumReadActivity sets up the pull-to-refresh list, hooks the footer to loadDate for older pages, and calls loadDate("1", "0") on creation. Nothing is wired to R.id.photoalbum_read_upload, so the layout's upload control does nothing. The parts needed to do this probably already exist elsewhere: ImageAlbumActivity as the picker, Bimp.drr as the shared list of selected paths, UploadService for background uploads, and MyApplication.isUpload as the flag for an upload in progress. I plan to reuse these rather than add a new upload path in this activity.

On click I check MyApplication.isUpload and toast a wait message if it is set. Otherwise I clear Bimp.drr so stale picks from another screen don't leak in, then start ImageAlbumActivity for a result. In onActivityResult I act only on RESULT_OK with a non-empty drr. I build the params from WebService.getParams, add photoid and classid so the server knows the target album, and start UploadService. The intent carries the "photoAlbumUploadApp.action" URL, the params map, a copy of the paths as a string ArrayList, and type "0". I copy drr instead of passing it directly because I then clear it unconditionally, including on cancel. The service must not see a list that changes after it was handed over. I still need to check that the UPLOAD_PARAMS map reaches the service as a serializable extra, which is why it is a HashMap.

For the refresh I override loadSuccess and reload from the top when the broadcast action is "UPLOADSUCCESS". That reuses loadDate("1", "0"), the same call the first load makes. I still need to check that the base activity actually routes the service's completion broadcast into loadSuccess. If it doesn't, the refresh silently never happens.

A test should open an album and click the upload control. It should assert that ImageAlbumActivity is started, then seed Bimp.drr with real cache files and deliver RESULT_OK. It should then check that drr is cleared and that the started service carries photoid. Finally it should run UploadService and wait for the adapter to gain a group dated today that holds both images.